The BULK_LOGGED recovery-model menu item acts on whatever node is selected in the tree, not on the database the popup menu was opened on. So right-clicking one database can change a different one. It should set BULK_LOGGED on the database the menu belongs to, and ignore other nodes.

Right now BulkLoggedListener reads its target from mainPanel.tree.getSelectedNode(). That is the tree's current selection, which need not be the node the user right-clicked. It then calls setRecoveryModel with getServerName() and getDatabaseName(). The mouse handler is moving to selectMenu.setTargetNode(element) for the right-clicked node, and DatabaseNode now carries an instance name and an SQL database object. So the listener should ask selectMenu.getSelectedNode() for the menu's own target and pass getInstanceName() and getDatabase() instead. The cast to DefaultMutableTreeNode is needed because the menu's getter probably returns a broader type. The FULL and SIMPLE listeners get the same treatment, so all three radio items in DatabasePanel behave alike. I also reword the class comment to say "the database the menu was opened on".

For edge cases, a null target, or any node other than a DatabaseNode, such as the root or an instance node, still fails instanceof and is ignored. A test should open the menu on one database while another is selected in the tree. It should then check that setRecoveryModel gets that menu target's instance, database and "BULK_LOGGED".